Item types are compared against bare numbers in several places. MainActivity and the list screen check for 6 to open a web view for feed entries, and the sort options check for 1. These magic numbers hide their meaning and can drift from the definitions kept in the data layer. Each check should name the type it means, from one shared source.

Right now MainActivity.open sends list types to showList and anything with item.type == 6 to showWebView. Everything else goes to showItem. GenericListActivity repeats the same literal 6, and BaseItemList hides the distance and rating sort options when listType == 1. DataAdapter already defines TYPE_RSS = 1 and TYPE_RSS_ENTRY = 6, but as private fields, so the other classes couldn't reach them and hardcoded the values instead. If someone renumbers a type in DataAdapter, these copies won't follow.

I don't want to add new constants somewhere like BaseItem, because that would give two definitions. I'll make the existing DataAdapter constants public and refer to them. MainActivity then needs an import of com.fenlara.lib.data.DataAdapter and compares against DataAdapter.TYPE_RSS_ENTRY. Behavior shouldn't change, since the values are the same. A test should confirm that a feed entry still opens the web view and that any other non-list item still opens details.